The renovation fragment can crash when its main UI update runs without any data bean, because it dereferences the bean immediately. Also, a refresh-all action currently re-runs the whole fragment initialisation instead of just reloading the renovation list. Both should simply refresh data without crashing.

Right now updateMainUi logs bean.toString() and reads bean.getBigVersion() straight away. If currentBean has not been populated yet, or a request yields no DataBean, that throws a NullPointerException on the UI thread. The simplest fix is an early return at the top of updateMainUi when bean is null. There is probably nothing useful to render without it, and returning early keeps every later field access unguarded. I'd rather do that than wrap individual accesses.

In the handler, the UPDATE_ACTIION_ALL case calls init(). That probably redoes view and tab setup just to refresh data. I'll call getMyZhuangXiuList() instead so only the list request is repeated and its result comes back through the normal update path. I still need to check what else init() does that a refresh might depend on. The case has no break and falls into default, which only breaks, so that is harmless. A test should confirm that a null bean leaves the UI untouched, and that the refresh-all message triggers exactly one list request.